When a message query is filtered by message types and has a limit, the total count it reports ignores that type filter. It counts every row in the room and container before the given idx, so paging and "remaining" figures are wrong for filtered views. The total should count only messages of the requested types.

Right now countRows builds its WHERE clause from roomIdx, container and an optional idx upper bound (idx<? when idx > 0L), and nothing else. The query class that calls it already holds a types list, and it calls countRows only when limit > 0L, passing roomIdx, container and idxBefore. The main query probably filters on those types, but the total never does. So the count and the fetched rows disagree whenever types are set.

I'll add a List<String> types parameter to countRows. When the list is non-null and non-empty, it adds a "type IN (?,?,...)" condition built with TextUtils.join over Collections.nCopies, and appends the values to args so they stay bound as parameters. A null or empty list adds no condition, so callers that don't filter by type keep their current count. Other callers of countRows still need to be found and given a types argument, null where no filter applies. A test should check that the count with types matches the filtered rows, and that null and empty lists give the same count as before.